The config-variable control classes use confusing local names, such as "would" and "we", for the StringBuffer that builds each control's HTML markup. Readers cannot easily tell what the buffer holds. Each buffer should have a name that says it builds HTML, and the output should stay exactly the same.

In ConfigVarDocument.getControl the StringBuffer comes back from addVar, gets the text input tag appended (name, SIZE, the escaped value and the setPageDirty onchange handler), and is returned as a string. It is named "would", which says nothing about its contents. The same pattern runs through the sibling classes, some using "would" and others using "we", and through addVar's own parameter in ConfigVar. The cause is only poor naming. Nothing is wrong with behaviour.

I'll rename the buffer to "html" everywhere, including the addVar parameter, so every control builder reads the same way. I could extract a shared helper, since the text-input bodies look alike, but that would change structure, and this pass should stay a pure rename. Because only local and parameter names change, the generated markup must be byte-for-byte identical. I still need to check the other ConfigVar subclasses for leftover old names. A test that renders each control with a sample name and a value holding HTML special characters, and compares the output to what it produced before, would pin that down.